The schedule item detail screen calls support-library methods by unclear one-letter names such as `a(true)`, `b(arguments)` and `e().a()`, so nobody can tell what it does. It should read as ordinary AppCompat code with the same behaviour, matching the other screens being cleaned up.

In `ScheduleItemDetailActivity`, `onCreate` turns on the action bar's up affordance with `actionBar.a(true)`. On first creation it builds a `ScheduleDetailFragment`, passes the "item_id" extra through `fragment.b(arguments)`, and adds it to `R.id.schedule_item_detail_container` through the chain `e().a().a(...).a()`. Behaviourally that chain is getting the support fragment manager, beginning a transaction, adding the fragment and committing. The cryptic names hide that. I am renaming the calls to `setDisplayHomeAsUpEnabled`, `setArguments`, `getSupportFragmentManager().beginTransaction().add(...).commit()` rather than wrapping them in helpers, because these are the public AppCompat APIs the calls already reach.

Behaviour must not change. The null check on the action bar and the first-creation-only guard stay, so recreation still reuses the restored fragment instead of adding a duplicate. `ForwardItemDetailActivity` has the same pattern and needs the identical rename, and `StaticsFragment` has similar action bar and ad calls. A test should check that the fragment gets the passed item_id and is added exactly once across recreation.